The overseas-user agreement text in the device tip dialog, and the QR-code saving path in the same dialog, are written against method names that do not read as anything: one-letter calls on the span builder, on the register service and on the Rx chain. They are hard to review and probably do not match the APIs the project actually exposes. I want the dialog to produce the same agreement paragraph, with the same bold, clickable links that open the same agreement pages, and the same QR-saving behaviour, but written in clear, readable calls that build.

Today the agreement paragraph in `DeviceTipDialog` is assembled through `SpanUtils.with(...)` with a chain of calls named `f`, `e`, `a`, `l`, `m` and `k`. From how they are used, `f(text)` writes a line, `e()` ends a line, `a(text)` appends a run, `l()` makes the last run bold, `m(span)` attaches a `ClickableSpan` to it, and `k()` finishes the text. Each link's `onClick` calls `showAgreement` on `RegisterServiceProvider.getRegisterService()`, passing the top activity cast to `FragmentActivity`, the dialog fragment, the view model provider, a title string and `false`. The QR save path starts with `l.T(config.getContent()).I(path -> loadQrBitmap(path))`. None of these names says what it does, and they probably do not resolve against the `SpanUtils`, register-service and RxJava APIs the project builds against.

The fix is to spell each call out under its real name. The span chain maps directly: `f(text)` becomes `appendLine(text)`, `e()` becomes `appendLine()`, `a` becomes `append`, `l` becomes `setBold`, `m` becomes `setClickSpan`, and `k` becomes `create`. The register service call becomes `showRegisterPage`, which is probably the name the service interface declares for opening an agreement page by title; I still need to look at that interface to confirm it takes the same five arguments in the same order. The Rx start becomes `Observable.just(config.getContent())` followed by `flatMap` into `loadQrBitmap`. The rest of the chain stays as it is: `subscribeOn(RxSchedulers.io())`, `observeOn(RxSchedulers.main())`, and the AutoDispose scope tied to the lifecycle.

I am renaming in place and not rewriting the paragraph with a hand-built `SpannableStringBuilder`. The builder chain already says which runs are bold and which are clickable, and the other dialogs use the same builder. Keeping one style keeps them comparable. I also keep `Observable.just` plus `flatMap`, which matches the existing shape. Moving the bitmap work into a `fromCallable` would change how errors and scheduling behave, and that is a separate decision.

The order of operations matters. `setBold` and `setClickSpan` have to follow the link text they apply to, so that bold and click land on "《用户协议》", "《隐私协议》" and "《儿童隐私协议》". "海外用户" stays bold but not clickable. The title strings must stay exactly as they are, including "儿童隐私协议政策", which does not match its link text. The trailing `appendLine()` before `create()` keeps the final line break. The `FragmentActivity` cast stays. The comments already note it throws if the top activity is anything else, and this change does not alter that.

The same builder style appears in `CancelAccountDialog` and `RegisterActivity`. Both get the same renames, and there `q` becomes `setForegroundColor`. In `RegisterActivity`, `RegisterServiceProvider.getInstance()` becomes `getRegisterService()`, so every screen reaches the service the same way. `RegisterActivity` also returns a different stub layout from `getStubLayoutId`. That belongs to the same pass, but it does not touch this dialog. I should search the project for any other caller of `showAgreement` or of the short builder names so nothing is left half converted.

A test should render the overseas agreement text and check three things: the full plain string matches, including the leading tabs and line breaks, the bold spans cover exactly "海外用户" and the three bracketed titles, and the click spans cover only the three titles. Clicking each span should call the register service with the matching title and `false`. For the QR path, the test should check that the bitmap is built off the main thread, delivered on main, and that nothing is delivered after the activity reaches ON_DESTROY.